Several hand-written Parcelable readers in the router domain models fetch nested types through a `CREATOR` field that they expect on `CallToAction`, `Analytics` and `AccountHistoryDetail`. Those types' creators are now probably generated by kotlinx.parcelize, so this no longer fits. Restore correct reading of the optional nested values without changing the parcel layout.

The `createFromParcel` in `RestrictedScreenModel`'s creator reads fields in the order `writeToParcel` writes them. Before each optional nested value it reads an int flag. When the flag allows it, the code calls `CallToAction.CREATOR.createFromParcel` for the primary and secondary calls to action and `Analytics.CREATOR.createFromParcel` for analytics. That works only while those classes expose a Kotlin-visible `CREATOR`. My guess is that these models have moved to `@Parcelize`. Its generated creator is not something Kotlin source can reach as a companion field, so these references stop resolving. `HistoryItem` has the same dependency on `AccountHistoryDetail`.

The fix is `parcelableCreator<T>()` from kotlinx.parcelize. It returns the creator whether it was generated or written by hand, so call sites stop caring how each model is implemented. `Message2.CREATOR` and `StyledText.CREATOR` stay as they are, since those types presumably still define a creator themselves. That is worth checking. The flag checks and the read order do not change, so the wire format is preserved. A round-trip test should cover both null and non-null values for each optional field and confirm `canReOpen` still reads correctly.